In the alias form fragment, the submit and cancel buttons can stay null or point to stale views. This happens if they are read before summaryView is set, or if summaryView is replaced later. The buttons should always resolve against the current summary view so submit and cancel keep working.

Right now submitButton and cancelButton are lazy delegates that call summaryView?.findViewById with R.id.primary_button and R.id.secondary_button. A lazy value caches whatever the first read returns, null included. If anything touches a button before summaryView is assigned, it stays null for the rest of the fragment's life. If summaryView is later swapped, for example when the view is recreated, the cached button belongs to the old hierarchy. The doc comment already warns about this ordering trap, which shows how fragile it is.

I'll replace each lazy delegate with a plain getter that looks the button up in the current summaryView on every read. That is cheap, and it removes both the null caching and the stale reference. Callers keep the same nullable type. I'll also update the comments to say summaryView must be set when a button is read, not just before the first read. A test should check two things: reading a button before summaryView is set, then setting it, gives a non-null button; and replacing summaryView gives the new view's button.